In the cart, unchecking one product is not reliable. When a row's view is recycled and bound again, for example while scrolling, a product I unchecked can become checked again. Then settlement sends it to order confirmation even though I deselected it. A line I uncheck should stay unchecked however often the rows are rebound. Only the lines still checked should go to settlement, and the total price should match that selection.

The cart screen shows products through a `ConcatAdapter`, and its first adapter is `CartListChildAdapter`. Each row's `cb_product` checkbox writes the row's selection into the item's `isChecked`. Settlement builds its `cartIds` from those flags, and the total comes from them too. In the existing test both lines stay selected, so settlement carries two cart ids. Nothing so far exercises what happens to a holder that gets reused.

The likely cause is in how the child adapter binds the checkbox. If the change listener is attached to the view and the checked state is then set on it, a recycled holder still carries the listener from its previous item. Binding item 1 (unchecked) and then item 0 (checked) onto the same holder sets the box to true. That fires the stale listener, and item 1 is written back to checked. I probably need to detach the listener before assigning the state and attach one for the current item afterwards. Reacting only to user clicks would also work. Either way the bind itself must never write into the model. I'll check the adapter, and also whether it triggers a price recompute from that callback.

The test should uncheck the second row with a real click and wait for the total to drop to ¥177. Then it should create one view holder and bind it to position 1 and then position 0, which is exactly the reuse that goes wrong. After that, the items must still read true and false. Settlement must then start `ConfirmOrderActivity` with a single cart id instead of two.